Notice text cannot be turned into display strings from inside a composable. Each caller has to find a string resolver on its own, and there is no short way to build a keyed action message with format arguments. I want composables to get notice text from whatever resolver the surrounding composition provides, and I want a concise builder for keyed messages that keeps their arguments until the text is displayed.

Right now this file only defines the immutable UserNotice value and its checks, for example that it carries at most two actions. An Alert can already produce text via `message.text(resolver)`, but that call needs a StringResolver. A composable caller has no standard place to get one. I'll add a @Composable `resolve(message: Alert)` that reads `LocalStringResolver.current`. Reading the composition local rather than taking a resolver parameter or a global means the text follows whichever resolver the enclosing composition provides, and previews or tests can swap it. I'll also add `textOf(key, vararg args)`, which wraps `Alert.ActionMessage(key, args.toList())` so arguments stay unformatted until resolution.

I also need to add a `revision` constant set to 2. Some other code probably reads it, and that still needs a look. The vararg is converted to a list, so nullable arguments pass through as-is. Tests should pin down two things: `resolve` uses the provided local resolver, and `textOf` preserves the key and the argument order, including nulls.